On the expired numbers screen, when loading the number plans fails, a placeholder with a retry button appears. Tapping retry does nothing, because nothing listens for it on that screen, so the user has to leave and come back to see any plans. Retry should load the plans again. The calling-credit offers purchase flow must also keep working against the current promo code and bundle models. That flow covers the applied promo code, the bundle title in the confirmation message, and the values sent to analytics.

DispatchAdapter is a shared listener class. Its `kind` value decides which role an instance plays, and `delegate` is cast to the matching type. Today it implements MediaPickerCallback, for the support screen's image picker, and PurchaseListener, for the calling-credit offers payment sheet. The expired eSIM screen has no listener for its placeholder. That placeholder reports its retry button through BalanceCallback's `onCancel`, so the tap has no effect.

I want to add BalanceCallback to the adapter's interfaces and have `onCancel` call `loadNumberPlans()` on the delegate, cast to ExpiredEsimFragment. One option is to make the fragment implement the callback itself. Another is to write a small dedicated class. The adapter already routes callbacks for several screens, though, and handing the placeholder an adapter with the right kind and delegate matches how the other roles are wired. I also want to extend the header comment so it lists the roles: 2 is the image picker, 9 is the offers payment sheet and 26 is the expired numbers retry. That way the next reader doesn't have to work out what each kind means. I still need to check whether BalanceCallback declares other methods without defaults. If it does, the adapter has to provide them too.

The purchase code reads `details.code` and `selectedBundle.name`. It probably needs to read `details.value` and `selectedBundle.title` instead, since the promo code and bundle models now appear to use those names. This has to be consistent in three places. The first is the promo-code check and copy in `onPurchase`. The second is the confirmation message for a NumeroMoney purchase. The third is the analytics calls, `clickCallingPlanFinalBuyButton` and `selectCallingPlanPaymentMethod`. The promo logic itself stays as it is. `hasPromoCode` is true only when the value is non-null and non-empty, and `promoCode` is reset to an empty string first, so a code from an earlier choice doesn't carry over.

For edge cases, every override casts `delegate` without checking `kind`. The new `onCancel` follows that pattern, so it only works if the expired eSIM screen creates the adapter with its fragment as the delegate. I should confirm where that adapter is built and that kind 26 is used there. Retry may also be tapped several times or while a load is already running. Whatever `loadNumberPlans` does with repeated calls is what the user will get, so that needs a look.

Tests should check three things. Triggering `onCancel` on an adapter whose delegate is the expired eSIM fragment should call `loadNumberPlans` once. A purchase with a non-empty promo value should pass that value and `true` to analytics, and a null or empty value should pass an empty string and `false`. The bundle title should appear both in the NumeroMoney confirmation text and in the analytics plan name.